The long-click listeners for the project, task and subtask lists still import the long-click interface from its old top-level location in app.export. They also write to fragment selection fields under the old `selected...` names, which the fragment is renaming. Both need to follow the new names so the subtask list's context menu keeps compiling and gets the right selection.

Right now SubtaskItemLongClickListener takes the task id and project id from the row's view tags and the subtask id from the `id` argument. It writes these into fragment.selectedTaskId, selectedProjectId and selectedSubtaskId, zeroes selectedActivityId and selectedSoftwareId, and blanks selectedName before opening the context menu. The fragment's fields are being renamed to taskId, projectId, subtaskId, organizationId, stepId and annotation. The long-click interface is now reached as a nested type, RecyclerItemClickSupport.OnItemLongClickListener. I am fixing only the import and the field writes. The behaviour stays the same: the tags are still parsed with Long.parseLong on their string form, the other ids are still reset, the menu still opens, and the method still returns true. I map selectedActivityId to organizationId and selectedSoftwareId to stepId, the same mapping the task and project listeners use.

A missing tag still throws NullPointerException, and a tag that is not a decimal number still throws NumberFormatException. I am not changing that here. The task and project listeners need the same edits. Any other code that still reads the old `selected...` names probably also needs a look. A test should long-click a subtask row that carries the task and project tags and check that taskId, projectId and subtaskId are set, that organizationId and stepId are zero, and that annotation is empty.